The callback classes implement a homegrown two-argument callback interface and return a homegrown unit value. These duplicate what Kotlin's standard function types and Unit already provide, so callbacks cannot be passed straight to Kotlin-typed APIs. AdviceDialogCallback should use the standard types while its behaviour stays unchanged.

AdviceDialogCallback currently implements functions.ChoiceCallback. Its invoke(Object, Object) takes the (success, message) result of sending advice and uses base.VoidResult.INSTANCE as its result value. Sibling callbacks such as DataActionCallback, LessonOptionsCallback and CacheSaveCallback each import a variant of the callback interface and their own unit type from different packages. These are parallel copies of kotlin.jvm.functions.Function2 and kotlin.Unit. Callers that expect a Kotlin lambda type, such as the new UploadCallback's Function2 field, cannot accept them.

I'll switch the implemented interface to Function2 and the local result to Unit.INSTANCE. The method is already named invoke, so it matches Function2 directly. Only some siblings had onChoice or onResult and need renaming there. The mode logic stays as it is, including the default mode calling postInitTask first. Any call site that stores this object as ChoiceCallback still needs a look. A test should check that invoking each mode returns Unit.INSTANCE and keeps its current toast behaviour.